Several visibility calls in MovieDetails use the raw integer 8 instead of the named Android constant. Readers have to remember that 8 means "gone", and a comment near the download view spells this out. The same literal appears in other callbacks and adapters across the app. I want these calls to use the framework's named visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In MovieDetails, once the stream URL is resolved, three views are hidden by calling setVisibility(8). The download view is hidden when resolvedUrl is empty or equals one fixed decoded value. The report ImageView and the adHide2 CardView are each hidden unless a preference matches a fixed value. The comment on the download check notes that 8 is View.GONE. That note exists only because the literal hides the meaning.

I will replace each 8 with View.GONE and drop the parenthetical from the comment. The rest of that comment is still accurate: the view is hidden, and its click listener is still attached afterwards. View is already used here for casts, so it is probably imported already, but I'll confirm that. View.GONE is a compile-time constant equal to 8, so the compiled result and runtime behaviour do not change. The conditions, the listener wiring and the Observable.launch call stay as they are.

I'm not going to rework the hide-but-keep-listener pattern. That would change behaviour and falls outside this cleanup. The same substitution belongs in the sibling classes: MovieDetailsCallback, ResponseConsumer, ResultCallback3, AdapterMovie, DataResponseHandler, MoviesConsumer, GenericDispatcher and TaskRunner2. That includes 0 becoming View.VISIBLE and the Toast duration 1 becoming Toast.LENGTH_LONG. Where a class lacks the import, it needs android.view.View. Comments that explain the numbers should lose that explanation. No new test is needed because the values are identical. A build plus a quick check that the hidden views still disappear under the same conditions is enough.